The dialler fragment is cluttered with casts that do nothing. Every handler that touches the number field casts `this.mEdit` to `EditText` even though the field already holds an `EditText`. The call-control wrapper has a matching needless `(Object)` cast when passing the context along. These casts make the code harder to read and trigger redundant-cast warnings. The cleanup should behave exactly as before: clearing, appending "+", dialling and recalling a previous number all work unchanged.

The dialler fragment keeps its number field in `mEdit`, and each place that uses it casts it first. The long-press backspace handler casts it and clears it. The long-press zero handler casts it and appends "+". The click handler casts it at the top, the call button casts it to read the entered text, and the recall of the last outgoing number casts it into a local `e`. The field is already typed as `EditText`, which is probably why these casts are flagged as redundant, so each one only adds noise. I'll drop the casts and keep the local variable names. That leaves the surrounding logic untouched: the size check on `CallDisplayList`, the `enteredText.length()` branch, and the `setSelection` that moves the cursor to the end.

An alternative is to remove the shadowing locals and use `this.mEdit` everywhere. That touches more lines and gains nothing, so I'll leave those locals alone. The same kind of cleanup belongs in `CallControl.InitialiseAppContext`, where `context` is cast to `Object` before being passed to `InitAppContext`. Dropping that cast is fine only if `InitAppContext` has a single overload that takes an `Object`. If it also had a `Context` overload, removing the cast would change which method is called, so I still need to check. Nothing should change at runtime. A quick test should confirm that a long press on 0 appends "+", that a long press on backspace clears the field, and that the call button with an empty field fills in the last outgoing number with the cursor at the end.